Several community screens look finished but do nothing useful. On the community tab, tapping the logo does not open the community's page as its manager sees it. The "more" entry does not let me pick from all my communities, both the ones I created and the ones I joined, and bring the pick back to the tab. My account's details do not list a bill I have just paid. On a community's profile, the contact should open a chat with the community's creator, and the union entry should let me pick a union for that community. All of these should work end to end.

The community tests already cover signing in, seeding a community with its notices, and opening the group tab, which shows the notice title and caches the group data. They also cover paying a bill through to the success screen, and opening a community profile that shows its name. What they never do is follow the entries that lead out of those screens. Those entries are where the missing behaviour sits: the tab's logo, its "more" picker, the account details after a payment, and the profile's contact and union links. I want each flow pinned by the same fake server store the tests already use, so a broken flow fails a test.

The seeded community records only an `account`. The profile's contact has to chat with the creator, and the manager view probably needs to know who created the community, so the fake record also needs a `createId`. I will set it to the same account in `seedCommunity`. That keeps every existing caller valid and gives each seeded community a creator.

For the logo, `performClick` is probably not enough. The icon may react to raw touches, so a click listener alone would not tell me whether a finger opens the page. I will add a small helper that sends a down and an up event at the view's centre. With that, the test checks that the manager screen starts with the community's `asson_id`.

The "more" flow is the most involved. To give the picker something in the joined list, I will seed a second community created by another account and add the signed-in account to its members with `ispower` "1". The test opens the select panel and clicks the "more" text, which it reaches through reflection because it has no id. It then checks that the picker starts for a result and builds that picker from the intent. The created community should appear first. After switching to the joined tab, the joined one should appear. Tapping it should finish the picker, and I will feed its result back to the main activity. The edge case I care about here is stale data. The joined community has no notices, so once the tab shows its title, the tab's `groupBean` must have an empty notice list. Otherwise the previous community's notices would stay on screen under the new title.

For payments, after the success screen, the test opens the account details for the paying account. It waits until the bill's document number appears, which shows the details really read paid bills from the server and do not just render an empty list.

On the profile, clicking the contact name should start a chat. The `EaseUser` passed in its bundle should carry the creator's account, which is why `createId` matters. Clicking the union entry should start the union picker with the community's id. The production screens behind all of this probably need their listeners and data loading fixed as well, and I still need to check each one against these expectations. The tests rely on the existing `waitFor`, `waitForStart`, `startedForResult` and `tapRow` helpers, so no new waiting logic is needed.